Several Robolectric test classes set up remote-config values by hand, and so does this remote-config test. Each one writes a temporary properties file, points the "remoteconfig.settings" system property at it, and then uses its own @After block to clear the property and fetch and activate the defaults again. The same few lines now sit in RemoteConfigTest, UpdateTest and SettingsTest. Any change to how tests feed the remote config has to be made in all of those places. The tests should share one way to supply settings and one way to go back to the defaults, and what they check should stay the same.

Right now RemoteConfigTest has its own private useSettings helper. It creates a temp file, writes the given line with a trailing newline, and sets the "remoteconfig.settings" system property to the file's path. Its @After clears that property and then calls FirebaseRemoteConfig.getInstance().fetch(0) and activate(), so that the next start reads the defaults. UpdateTest and SettingsTest repeat the same file-writing and the same teardown almost word for word. The settings live on the process, which is why every test class has to undo them.

AppStarter is already the shared object the tests use to start the app and drive it, so both steps go there: one function that points the config at a single line and one that brings back the defaults. I am keeping the one-line form, because every caller sets exactly one key. A map-based or multi-key API would be more general, but no test needs it yet. RemoteConfigTest keeps setThreeFreeSubtopics as a thin wrapper, because its name says what the test means. The sale test passes its long JSON line straight to the shared function. Each @After becomes a one-expression call, so the classes no longer import FirebaseRemoteConfig or File. AppStarter takes the FirebaseRemoteConfig import instead, and it probably already imports File, which still needs a check.

The behaviour must not change. The line still gets a trailing newline, as the UpdateTest and SettingsTest call sites wrote by hand. The teardown order stays the same: clear the property, then fetch with 0, then activate. Otherwise a later test could pick up a stale value. No new test is needed. The existing tests are the check: free subtopic count, sale offer, update prompt and review button. Each must still pass on its own and when run after the others, which shows the reset still works.